The servers screen's click handler is out of step with the rest of the screen. It still logs the refresh through the old logging helper while the code around it now logs through Timber. It also reaches the hosting activity and starts the refresh job in ways the reworked servers fragment no longer supports. The back and refresh buttons should keep working as before, and the "Update servers" message should appear in the same log output as the other servers-screen messages.

FragmentClickListener switches on its kind. Case 0 casts fragment.activity to MainActivity and, if it is not null, calls navigateTo$default. Case 1 logs "Update servers" through Logging.INSTANCE. It then shows the loader, hides the list and makes the refresh button invisible (4), and launches an UpdateServersJob on Dispatchers.IO in the view lifecycle's scope. ServersFragment is now a BaseBindingFragment<MainActivity, ServersBinding>, and SelectionLambda reads the host through hostActivity. So the old activity field is probably gone and this listener would no longer compile.

I'll read fragment.hostActivity and keep the null check, so a detached fragment still makes the back click do nothing. The log call becomes Timber.d with the same text, matching how UpdateServersContinuation now logs. UpdateServersJob probably no longer takes the trailing null continuation argument, so I'll build it with the fragment alone. Keeping the launch on the view lifecycle scope rather than the fragment's means the refresh work is still tied to the view, as the existing comment says.

Nothing else in the handler changes: the view toggling, the launch flags (2) and the checkNotNull calls stay as they are. I still need to confirm that UpdateServersJob's single-argument constructor exists as I expect. A test should check that the back click does nothing when the host is null and navigates when it is present. It should also check that the refresh click hides the list, shows the loader and starts one update job.